ListRegistry's lists and methods have names that say nothing about their contents: pendingList, readyList, doneList, spareList, indexMap, addPending and the like. Anyone reading block-building code or writing tests has to trace every caller to learn which list holds blocks, materials or sprite sizes. They should be named for what they hold, with the same behaviour.

The registry keeps four ObjectLists and an int array. From the callers it is clear what each holds. pendingList takes "blocks" sections from GameApp and from tests. readyList takes the "materials" section. doneList takes per-resource sprite size sections. spareList is filled once with the base block sections. indexMap is the DROPPABLE_EGG size and offset array. LevelBlock searches spareList, then pendingList, for block settings. It reads materials from readyList's first entry and sprite sizes from doneList. The add methods also carry a pointless local variable. I am renaming everything by content: blockLists, materialLists, spriteLists, baseBlockLists, eggSpriteSize, plus addBlocks, addMaterials, addSprites and setEggSpriteSize. I am updating the comments, and reset() still leaves baseBlockLists and eggSpriteSize alone.

It is a pure rename, so the lookup order and the first-match rule must not change. Every reference must move together: GameApp, LevelBlock, and this test's two addPending calls, which become addBlocks. The existing physics tests should still pass unchanged as the check. Other call sites probably still need a look.